The file bank list doesn't match what the server sends back. For each file, the server gives the sender as an object: whether it is a company, the company name, the person's name and phone number. It gives the creation date as a numeric timestamp. Our model expects plain strings for both fields. So the list can't be read properly, and screens can't show who sent a file or format its date. The model needs to accept the real shape of the response.

Today, DataBean inside FileBankListBean declares fromUser and createDate as String, with matching getters and setters. The list response carries fromUser as a nested object and createDate as a number. A JSON mapper probably fails on the object, or loses it, when it tries to put it into a String. The sender details that the file list wants to show (name, company name, phone, and whether the sender is a company) have nowhere to go. I'll add a small nested static class next to DataBean with iscompany as an int and companyName, name and phoneNumber as Strings. I'll make fromUser that type and change createDate to a primitive long. Wrapping the timestamp as a string and parsing it later would push conversion into every caller. Typing it as long lets formatting code hand it straight to a date formatter.

The getter and setter signatures change, so every caller that treated getFromUser() or getCreateDate() as a String needs a look. Adapters that put these values into text views probably have to be updated: build a display name from name or companyName depending on iscompany, and format the long into a date. One edge case: a primitive long defaults to 0 when the field is missing, so an absent date shows as the epoch rather than blank. A null fromUser also has to be handled before dereferencing. A test should parse a sample response with a nested fromUser and a numeric createDate. It should assert that each field lands correctly, and that a missing fromUser gives null without crashing.